Two bugs in saving favourites and notes. A favourite verse's saved date shows 24-hour time followed by an AM/PM marker, so an evening save reads like "20:15 PM" and looks wrong. Editing an existing note fails to save: the update never reaches the stored row, so any changes to the title or content are lost. Favourites should show a sensible 12-hour time, and editing a note should update that note in place.

The favourite insert builds its Date text with the pattern "dd MMM yyyy HH:mm aa". Because HH is the 0–23 hour and "aa" adds a marker, an evening time comes out as "20:15 PM". The comment even calls this 24-hour time plus AM/PM. I will switch to "hh", the 1–12 hour, so noon and midnight show as 12 and the marker carries meaning, and I will fix the comment to match. The value is still display text, so it still does not sort by time, and I am not changing that. Existing rows keep whatever they already stored.

The note update compiles "Update note set(Title,Content,CreatedDate,CalenderDate) values(?,?,?,?) where Id=" with autoid appended. That mixes INSERT syntax into UPDATE. It is probably not valid SQLite, so editing a note likely throws at compile time and the edit is lost. I will write a proper "UPDATE note SET Title=?,Content=?,CreatedDate=?,CalenderDate=? WHERE Id=?" and bind autoid as the fifth parameter instead of building it into the string. The insert branch for autoid 0 stays as it is. For tests, I will save a note, update it by its id and check the new title and content are stored. I will also check that a favourite saved at a known afternoon hour formats with a 1–12 hour.